In the old app, the advanced burn-in page only lets me pick one of the default burn-in plans. The burn-in strategies (guides) that the old app offered for advanced mode are missing there. I cannot open a strategy, customise it on the plan page (for example, set my own duration), and have that become my earphone's plan. I want the advanced page to list the strategies again. A strategy I customise and confirm should come back to the music player as my earphone's plan, with the chosen goal time stored.

GjBaoActivity currently loads a single root fragment, DefaultPlanFragment, into fl_container. Its class comment says the only way out with a result is DefaultPlanAdater setting RESULT_OK with isDefault, music and goalTime. The activity has no onActivityResult of its own. Even if something on this page started PlanActivity, its confirmed result would not get back to MusicPlayerActivity, which opened the advanced page for a result. So the strategy flow is missing in two places: nothing on the page lists the strategies, and nothing passes a customised plan upstream.

For the list, I'll reuse AuditionFragment rather than build a new adapter. Its TYPE_SENIOR mode is meant for advanced strategies, and its rows already have a button that leads to PlanActivity. I load it as a second root fragment, AuditionFragment.newInstance("1", AuditionFragment.TYPE_SENIOR), into fl_strategy. It goes inside the same savedInstanceState == null guard as the default plans, so recreation does not stack duplicate fragments. I still need to check that the activity's layout actually has an fl_strategy container, and add one if it does not.

For the result, I override onActivityResult. I call super first so the fragment machinery still dispatches to AuditionFragment if it started PlanActivity itself. Then, on RESULT_OK, I call setResult(RESULT_OK, data) and finish. I pass the Intent through unchanged rather than rebuild it. PlanActivity already produces the extras the player reads, with isDefault false, so copying fields one by one would only add a second place to keep in sync. I don't filter on requestCode. PlanActivity is the only screen this page waits on, and a request code started from a fragment may reach the activity in altered form. If PlanActivity is backed out of or cancelled, resultCode is not RESULT_OK, so the user stays on the advanced page, which is what they'd expect. The default-plan path doesn't pass through onActivityResult, so it is unaffected. I'll update the class comment to describe both exits.

The player side should need no change, provided it handles an isDefault false result using the music file and goal time it is given. The test will show whether that holds.

The test in BaojiFragmentTest should walk the whole path. It writes an empty st1.mp3 into AppConstant.MUSIC_SAVE_DIR so the strategy's music exists locally. It opens the Baoji tab, taps the first earphone, and waits for the player to show "我的HD600煲机计划". It then taps ll_gaojibaoji and opens GjBaoActivity from the started intent. Next it finds AuditionFragment's lv_list, waits for two rows, and checks that the first is "动圈耳机煲机攻略". It taps that row's btnWithText, opens PlanActivity, enters 45 in et_time and presses btn_ok.

Robolectric won't chain results on its own, so I hand PlanActivity's result code and intent to the advanced page and assert that it is finishing. Then I hand the advanced page's result to the player. The test should pin down that tv_song_source becomes "— st1.mp3 —", and that the "plan" stored in the e1 preferences has goalTime 2700 (45 minutes in seconds) and curVolume 30. Those checks cover the visible outcome and the persisted plan, not just the fact that some result was returned.